The generated GraphQL operation classes such as ProfileLookupQuery carry needless ceremony. There are redundant `.toString()` calls on strings, throwaway local variables that are returned right away, and imports that become unused once those go. The code should read cleanly and behave exactly as before.

In ProfileLookupQuery, `document()` wraps `StringDecoder.decode("")` in a `.toString()` before passing it to `IllegalStateException`. `rootField()` copies `ProfileLookupQuerySelections.root` into a typed `List<CompiledSelection>` local just to hand it to `builder.selections`. The `.toString()` is probably a no-op, since the sibling `id()` and `name()` methods assign the same decode result to a `String`. I'll drop it and pass the selections inline. That leaves `CompiledSelection` unused, so its import goes too. `rootField()` already returns `builder.build()` directly here, so it needs no further change.

The sibling operation classes, including PageQuery, ItemQuery2, TripleArgMutation, TwoStringMutation and StringIntQuery, get the same cleanup. That means dropping the redundant `Any()` supertype, inlining the temporary locals, and removing the now-unused `CompiledSelection` or `ObjectType` imports. Behaviour must not change: the same exception is thrown from `document()`, and the same root field and selections are built. A test should check that `rootField()` still yields the expected selections and that `document()` still throws `IllegalStateException`.